Our PDF renderer does not reliably draw every page that PDFBox draws. Images stored without any compression filter, images compressed with LZW and images in DeviceCMYK should all appear with their true colours. A CMYK pixel with full black ink must come out black. Fills whose colour is set in an ICC-based sRGB colour space must also follow each colour change. Red, then green, then red again must paint those three colours and not repeat a stale one. Scanned and generated PDFs use these forms, so pages that show blanks or wrong colours in preview or print are not acceptable.

The renderer's test class already compares our output against PDFBox on a page of 40000 pixels, counting differing pixels. That comparison tolerates a few hundred stray pixels, so it cannot tell me whether a particular image kind is drawn at all. I want a focused test where every region is a known, flat colour. Then a missing or mis-coloured image shows up as one clear wrong pixel, not as noise in a count.

The cases I care about are the ones most likely to fall through the image path. The first is an XObject with no /Filter at all, where the sample bytes are the raw stream. The second is an LZW_DECODE stream. The third is an image in DeviceCMYK, which needs a conversion to RGB rather than being read as three components. Separately, ICC-based fill colours probably go through a converted colour object that may be cached. A sequence red, green, red catches both failures: a cache that never updates, and one that updates only once. The renderer code that handles these cases still needs a look to confirm where each one goes wrong.

To build the inputs I write a small helper that fills w × h pixels with one repeated sample tuple. When a filter is named, it encodes the bytes through PDFBox's FilterFactory. It then wraps the result in a PDImageXObject with 8 bits per component. Generating the images with PDFBox itself keeps the test independent of any image files and ensures the streams are what a real producer would write. For the ICC space I embed the JDK's built-in sRGB profile in a COSStream with /N 3. I wrap it in an ICCBased array and create the PDICCBased from that, rather than pulling a profile from disk.

The layout puts each case in its own 60-point square on a 200 × 200 page. The PDF's y axis points up and the screenshot's points down, so I work out each sample point by flipping. The red image at y 120 lands at screen (50, 50), the LZW image at (150, 50) and the CMYK image at (50, 150). The three 20-point fill bands starting at y 20 land at screen rows 170, 150 and 130. For the CMYK sample I use C 128 and K 255. With full black ink the result should be pure black whatever the cyan does, so I can assert an exact 0x000000.

For the flat images I assert exact RGB equality, since DeviceRGB and a full-K CMYK have no room for rounding. For the ICC fills I use the existing near check with a tolerance of 8. Converting through a real sRGB profile can shift a channel by a step or two, and the point of that case is the colour change, not the exact value. I also assert that print returns 0 on page 0, so a failure to lay out the page is reported as such and not as wrong pixels.

The renderer changes that make this pass live elsewhere. The test pins down the observable outcome: each image kind is decoded and drawn in its own colour, and an ICC fill colour follows every change. The other test classes touched alongside this one cover separate features and need nothing from this test.